The calculator screens show their results through several different home-grown dialog wrappers. Volume and a few others use MessageDialog, GcdLcm and fuel cost use AppDialog, and Area uses AlertDialogs. Each has its own builder and its own single-button method. That means duplicated code and result popups that can look and behave slightly differently from screen to screen. I want every result popup, starting with all the Volume shapes, shown with the standard support-library alert dialog. The title, message text and "Back" button that closes it should stay exactly as they are now.

Today every shape in Volume (cone, cylinder, quonset, cube, tent and flat tent) ends the same way once its inputs pass InputValidator. It builds a MessageDialog.Builder, sets the title "Result", sets the message to result + "", and calls setButton("Back", listener) before create().show(). The listeners are per shape: ConeResultListener, CylinderResultListener, QuonsetResultListener, CubeResultListener and TentResultListener. Flat tent uses an anonymous DialogInterface.OnClickListener that calls dialog.cancel(). The calculation code and the comments describing the outputs, such as 154.0 for the cone example, are not part of this work.

The trouble is not the math but the dialog layer. The same small job is done by MessageDialog here and in Discount and CompoundInterest, by AppDialog in GcdLcm and FuelCostActivity, and by AlertDialogs in Area. Three wrappers that all expose a builder with setTitle, setMessage and setButton are redundant. The platform already provides this through android.support.v7.app.AlertDialog. Consolidating on it removes the wrappers from the call sites and gives one consistent look.

In Volume the move is mechanical. I import android.support.v7.app.AlertDialog in place of unnamed.MessageDialog and construct AlertDialog.Builder instead of MessageDialog.Builder. The single-button call becomes setNegativeButton("Back", ...), which is AlertDialog's equivalent of a dismiss-style button. I considered routing everything through a shared one-call helper that shows a title, message and a closing button. That helper closes the dialog itself, though, and Volume's shapes each pass their own listener, with flat tent calling cancel() rather than dismiss(). Keeping the builder inline at each site preserves those listeners exactly, so I leave that helper for the places where it fits without changing behaviour.

There are a few edge cases. setNegativeButton expects a DialogInterface.OnClickListener. The anonymous flat-tent listener already is one, and the named listener classes are passed straight through, so they probably implement that interface too; I still need to confirm they compile against the new signature. The support AlertDialog wants an AppCompat theme on its context. Volume passes this, a BaseActivity, so I need to check that BaseActivity extends AppCompatActivity or at least runs under an AppCompat theme, and that appcompat-v7 is a dependency. Button placement may shift slightly because a negative button sits in a fixed slot. That is acceptable since it is the only button. The message stays result + "", so exponent output like 1.0E7 still appears as before.

Other screens move the same way. GcdLcm and FuelCostActivity drop AppDialog, and Discount and CompoundInterest drop MessageDialog. Area drops AlertDialogs and, while there, switches from InputChecker.isValidInput to InputValidator.isValid so it matches the rest. Once no caller references MessageDialog, AppDialog, AlertDialogs or InputChecker, they can probably be deleted, but I need to search the whole project first. The import in Volume sits among the unnamed imports, so I may tidy the ordering.

A test should pin down the visible contract for each shape. Valid inputs show a dialog titled "Result" whose message is the Double's string form; for example, cone r = 7, h = 3 gives "154.0", and cube 2 × 3 × 4 gives "24.0". It should have a single "Back" button that closes the dialog. Empty inputs still set the "Please enter h" style errors and show no dialog.